In the driver list, two things go wrong when a row has no bitmap or no contact lookup. A row with no bitmap should show the default user picture, and it probably shows a stale image from a reused view. A driver with no mobile number and no contact lookup shows the green call button when it should show the red one. Rows should reflect each driver correctly.

Right now the row only sets the driver image when a bitmap exists. There is no fallback, so the ImageButton keeps whatever it already had. That is probably the layout default or an earlier driver's picture if the row view is recycled. I'll add an else branch that sets R.drawable.user on DriverRow_DriverImage, so every row is set explicitly.

For the call icon, the red one only appears when mobileNumber is empty and associatedPhoneContact equals "Unsaved" (case-insensitive). When the lookup never ran, associatedPhoneContact is apparently an empty string. In that case the condition fails and the green button appears, even though there is nothing to call. I'll make the check accept either "Unsaved" or an empty string, and leave the branches themselves as they are. I still need to check whether associatedPhoneContact can ever be null, because equalsIgnoreCase on a null would throw.

A test should cover four rows:
- a driver with no bitmap, which gets the user drawable
- a driver with an empty number and an empty contact, which shows red
- a driver with an empty number and an "Unsaved" contact, which still shows red
- a driver with a number, which stays green